In the text popup's send action, a message sent through RongIMClient that fails to send gives the user no feedback. The popup just closes as though the send worked. The user should be told the send failed, so they know to retry.

The popup builds a message, attaches the sender's info from ComponentHolder.appComponent.getLoginManager().getRyUserInfo(), and calls RongIMClient.getInstance().sendMessage with null push content and null push data. The ISendMessageCallback has an onError(Message, RongIMClient.ErrorCode) override with an empty body. A failed send is therefore silently dropped. The existing comment even says a failed send gives the user no feedback.

The smallest fix is to show a toast from onError, using the project's existing KotlinExtraKt.showToast helper rather than building a Toast by hand. I'm keeping the message generic and ignoring errorCode for now. Mapping error codes to specific texts could come later. The comment above the call needs updating so it no longer claims there is no feedback. I should check whether the callback can arrive off the main thread, and whether showToast handles that. A test should force sendMessage to fail and assert the toast appears, and confirm that a successful send shows none.